The export screen doesn't build against the reworked style and activity APIs. It still calls the old ControlStyles background getters for the file-name field, the save-as folder button and the format button. It also still asks BaseWordActivity for its fragment through a method that no longer exists. The screen has to compile again, keep its themed controls, and still deliver the export result to the open word document.

In applyThemeColors, ExportFragment takes three drawable resource ids from ControlStyles for the current colorTheme. The file-name edit gets getEditBackground, and its padding is then reset. The save-as folder layout gets getFolderBackground, and the format button gets getFormatBackground. ControlStyles now exposes these as selector resources instead: getTextFieldSelectorRes, getMoreButtonSelectorRes and getDefaultButtonSelectorRes. I map each control to the nearest equivalent: text field to the edit, "more" button to the folder picker, default button to the format button. The padding handling after setBackgroundResource stays the same. The selector drawables probably carry their own padding, so the re-applied padding still matters.

In the result path, the word branch casts the activity to BaseWordActivity and calls getActiveFragment. Activities like HwpActivity now expose their document fragment via getController, which returns a DocumentBaseFragment. I switch the call to getController. It can still return null before the fragment is found, so the existing null check before onActivityResult(29, RESULT_OK, intent) stays. I need to confirm that docFragment's declared type accepts DocumentBaseFragment. A check should confirm that an export from a word or HWP document still reaches the fragment's onActivityResult, and that the three controls render with the new selectors in each theme.